The offline region model class is named OfflineRegion2, while everything around it (OfflineRegionSerializer, OfflineRegion$Companion, OfflineRegionRepo, OfflineRegionRepository, OfflineRegionStatus) uses the plain OfflineRegion name. The trailing "2" is unclear and inconsistent, and it leaks into the serializer, the repositories, comparators and coroutine state. We want the model to be called OfflineRegion everywhere it is referenced. Behaviour must not change. The regions_index.json written by earlier builds must still decode into the renamed model, so nobody loses their list of installed or pending regions.

Right now OfflineRegionSerializer casts to OfflineRegion2 in serialize. It pulls the status serializer from OfflineRegion2.fieldSerializers in childSerializers, serialize and deserialize. It builds the result with the flags constructor, OfflineRegion2(bits, id, name, status, sizeBytes). That constructor requires bits 1 and 2 (id and name). When bit 4 is missing it defaults status to INSTALLED, and when bit 8 is missing it defaults sizeBytes to 0. None of this logic is the problem. Only the class name is wrong: its companion and serializer already use the OfflineRegion prefix, so the "2" stands alone.

The fix is a straight rename of the class, together with every reference to it. Inside the serializer that covers the cast, the fieldSerializers lookups, the constructor call and the two comments that name the class. I'm not adding a typealias or keeping OfflineRegion2 as a deprecated shim. Too many call sites would keep the old name alive: OfflineRegionRepo's state flows and its updateRegionSize/install paths, OfflineRegionRepository's index loading, CacheLoadContinuation's L$4 field, CoroutineTask's filter, SortComparator case 10, and the imports in CoroutineTask's and SortComparator's files. A clean rename across all of them is simpler. Other files referencing the class still need a look so that nothing stays on the old name.

One edge case matters: the persisted index. It is JSON written through ListSerializer(OfflineRegion.serializer()), and its field layout comes from the serializer descriptor. That descriptor's serial name is set elsewhere in the serializer and still needs a check, though JSON probably doesn't encode the class name anyway. A test should pin down three things. First, an index written before the rename decodes to equal OfflineRegion values. Second, an entry with only id and name decodes with status INSTALLED and sizeBytes 0. Third, an entry missing id or name fails, which the repository turns into an empty list.